Scanning a trip line link whose line id contains an underscore (for example an id like "T88_1" after "/trip_lines/p/") fails today. The scan result screen seems to split the id at the wrong underscore, so the line is not found and an error shows instead of the line opening. Scanning a bus card link for a product that does not exist should report the standard "not found" error to the user rather than failing silently or oddly. Both scan paths should behave correctly and be covered by tests.

The scan tests drive ScanResultCodeAct through a helper, scanResult, which launches the activity with a "result" and a "scanType" extra and returns nothing. The existing tests only check which activity gets started next, for example that a product barcode opens GroupChatAct with the right "gno". For the new cases I need the activity itself: to wait until it finishes and to read its strings. So the helper should return the launched activity instead of discarding it, which keeps the old callers working.

The trip line problem is probably in how the result URL is parsed. The path "/trip_lines/" carries its own underscore, so splitting on the first underscore in the URL cuts before the id. The underscore that ends an id has to be searched for only after the last "/". I still need to check exactly where that parsing lives in the other code. In the test I scan "/trip_lines/p/T88_1" with TYPE_PRODUCT, wait until the activity is finishing (which means the line's reply has come back), and assert that no toast was shown, because an error toast is what a misparsed id produces.

For the bus card, a link "/card/zf/G20002/" with TYPE_URL names a product the local test server presumably does not have. The test should assert that the latest toast equals msg_err_1000, so the user gets the same error message as elsewhere. ShadowToast and assertNull are the only new imports the tests need.